When the crop screen opens, the Original option is highlighted, but the crop frame is actually square. Pressing Done without touching anything therefore returns a square crop instead of the whole photo. The initial frame should match the Original selection, so that an untouched photo comes back at its full size.

In onCreate the crop view is set to CropMode.SQUARE. A comment there already admits that the indicator shown at the end of the method is Original, so the UI and the actual mode disagree. The fix is to start in CropMode.FIT_IMAGE, which is the mode that corresponds to Original, and to drop the comment that describes the mismatch. I could instead move the indicator to 1:1, but "Original" is the sensible default and it is what the user sees, so the mode should follow it. I should probably also confirm that the Original button itself sets FIT_IMAGE, so that tapping it behaves the same as the default.

For the test, I want to open the crop on a 200×100 photo and press Done with no option tapped, then assert the result is 200×100. The existing 1:1 test can share a helper with it, and it should also keep checking that the height stays at 100. Returning full-size crops also exposes a problem downstream. Each crop reuses the same file name, and the mirror screen loads it through Glide, whose caches are keyed on the path, so a second edit would probably show the earlier photo. That load has to skip the memory and disk caches, and a test should save a second photo to the same path and check that its pixels appear.